RIWebClient is hard to read in two places. It imports the request class under the alias NNRequest, which hides that it is really BasicRequest. The mailto branch also builds its send intent in a variable called just `i`. Similar vague names show up in sibling web clients and in a few model and helper classes. I want clearer, self-describing names here, with no change in behaviour, so the next person reading the URL-handling code can follow it without stopping to decode names.

Right now RIWebClient imports app.net.task.BasicRequest under the alias NNRequest and calls NNRequest.init(String::class.java) in the proxy branch. That branch builds a request to the WebViewProxy URL with the page URL substituted for {URL}. The alias gives no real information and makes the class look different from the BasicRequest used elsewhere. So I'll drop the alias and refer to BasicRequest directly. I should check that nothing else in the file already uses the name BasicRequest, because a clash would break the build. The mailto branch parses the URL with MailTo.parse and fills an ACTION_SEND intent with to, body, subject and cc. It then passes that intent to Intent.createChooser titled by the SendMailText setting. The only problem there is the variable name `i`. I'll rename it to sendIntent, matching the name I'm giving it in ProxyWebViewClient and WebModuleView so all three read the same.

These are pure renames, so the request chain, the regex checks and the file:// replacement all keep their current behaviour. I'm deliberately not pulling the duplicated mailto-intent code into a shared helper. That would be a real refactor with its own risks, and this work is about naming only. Nothing new needs testing. Any existing tests of mailto handling and proxy requests should still pass unchanged. The test worth keeping is one that checks a mailto URL produces a chooser wrapping an ACTION_SEND intent with the expected extras and the message/rfc822 type.